The city screen's header section and the approval/town-actions section stay frozen as in-game days pass. The town's figures and needs change with the game, but these panels keep their old values until something unrelated redraws them. They should refresh as the game world advances.

Both composables read from `map` and `m`. `changedInstance(map)` only notices a new object, so a map whose contents change as days pass does not cause a recompose. Once the first pass is done and the instances stay the same, the restart groups skip. The header built with `AppUtils.sectionHeader` and the approval/town-actions list built from `DataTransforms.stringArray` therefore show stale figures. Comparing or copying the map on every recompose would be costly and would not fix the skipping anyway. What I want is a read of some observable stamp of the world's progress inside each group. Then the group is invalidated whenever that stamp moves.

I plan to call `WorldStamp.follow(map, composer)` first thing inside each `shouldExecute` block, so the read is recorded for that restart scope. I still need to confirm that `follow` reads observable state rather than just returning a value. Other sections that show day-dependent data probably need the same call. A test should advance a day without replacing `map` and check that both sections recompose and show the new values.